The home screen fragment is hard to read and maintain. It calls the adapter, the RecyclerView and a display helper through one- or two-letter names (`O`, `x`, `k`, `e_2.a`). Its resource IDs come from an unclear `ResIds` class, and it reads assets through `mContext`. Nobody can tell from the code what these calls do, and the sibling screens are being moved to the libraries' normal public names. The home fragment should follow them, with no change in behaviour. It should still show one item per font file in a three-column spaced grid, and a tap should still store the selection and show the ad.

Today the fragment lists `assets/fonts` through `mContext`, builds a `MainMode` per file, and sets click handling with `adapter.O`, where `adapter.x(position)` is cast to `MainMode` and stored in `model` before `showAd()`. It adds a spacing decoration with `recycler_main.k(...)`, sizing the spacing through `e_2.a(activity, 18)` and `e_2.a(activity, 14)`. What each of those calls does is unclear from its name. That is the whole problem. The logic is fine, but none of it can be followed or checked against library documentation.

I am mapping each call to its readable counterpart, matching what the other fragments and activities are switching to:
- `setOnItemClickListener` and `getItem` on the adapter.
- `addItemDecoration` on the RecyclerView.
- `QMUIDisplayHelper.dp2px` for the two dp values.
- `R.id`, imported under the alias `ResIds`, for the view IDs.

The alias keeps every `ResIds.recycler_main` lookup untouched, so those lines don't need rewriting. I considered writing `R.id` inline everywhere, but the other files use the alias too and it keeps this change small. `mContext` becomes `context`. I still need to confirm that `ListFragment` gives a non-null `context` here. If it is only the platform's nullable `getContext()`, the `.assets` access won't compile, and I'd need `requireContext()` instead.

The behaviour must stay the same:
- The grid has three columns.
- The spacing values come from 18 and 14.
- The `!!` on the asset listing still throws on null.
- Titles are still cut at the first dot.
- A tap still only sets `model` and calls `showAd`, and `loadData` opens `CalligraphyActivity` later.

A test should pin down that the list has one entry per font asset. It should also check that the layout manager spans three columns, that exactly one item decoration is added, and that tapping a position stores that position's `MainMode` before the ad is triggered.